Editing a home-screen item's icon is unreliable. When a user picks an icon from a theme in the edit dialog, the callback does not reach the item being edited. Resetting an edited icon should drop the custom icon and show the app's own icon on the item straight away. The edit code also relies on helper classes in packages that are being reorganised. Choosing a theme icon, resetting to the default and loading a gallery image should all work against the current helpers, and the item on screen should update without a restart.

Today the reset path builds a package and class name and calls AnimatorHolder.getInstance(launcher).resetIcon(pkg, cls). Gallery images load through BitmapUtils.loadBitmap from the imaging package. Both helpers are moving. The replacement for the reset is IconResetter in app.jalraro.ui, which only removes the cached icon for that ComponentName. Image decoding now sits in bitmaps.BitmapUtils as decodeUri, with the same arguments (launcher, uri, iconSize, iconSize). I switch both imports and calls. The null check and Utilities.resampleIconBitmap after decoding stay as they are.

Dropping the cache entry alone does not change what is drawn. Something has to refresh the ShortcutInfo and its view. The runnable DragView$4 with kind 2 does this when its target is an EditItemInfo: it removes the component from the IconCache, calls updateIcon, and sets a fresh top drawable on a TextView, or invalidates any other view. It reads the item and the view through static accessors, so EditItemInfo needs getItemInfo and getItemView next to the existing getLauncher and getTempBmp. Items that are not shortcuts have to be skipped there, and shortcuts whose intent has no component have to skip only the cache removal, without crashing.

Case 4 of the menu is the theme picker. It currently passes `this`, which inside the anonymous listener is the listener, not the EditItemInfo. I wrap EditItemInfo.this in EditItemInfo$6 and hand that to Folder$1 with kind 2. How Folder$1 and EditItemInfo$6 forward the callback still needs a look. Tests should check three things: after a reset the cache no longer holds the component and the shortcut view shows the default icon; decodeUri returning null leaves no temp bitmap; and the theme picker's callback reaches the edited item.